The broadcast banner manager for video-call and lottery broadcasts, along with the other danmaku helpers, refers to the danmaku library through single-letter package, class, method and field names such as `b.a.a.d_2`, `a(...)` and `danmaku.d`. The code is very hard to read and review, and the same names do not line up with the library's documented API. These call sites should use the library's descriptive public names: the context, view, parser, cache stuffer, timer and danmaku model. How banners are configured, loaded, tagged and posted must not change.

Right now the manager builds its danmaku context with `d_2.a()` and configures it through a chain of bare `a`, `b` and `c` calls. It takes the view as `master.flame.danmaku.a.f` and registers a `c_2.a_2` callback that starts the view once it is prepared. It then prepares the view with an anonymous `b.b.a_2` parser that returns an empty `b.a.a.f` collection, and enables the drawing cache. Banners are created through `danmakuContext.t.a(1)`. The payload goes into field `d`, bitmaps go into `a(1..3, bitmap)`, readiness is checked with `a(1..3)`, and posting sets a string of one-letter fields before calling `danmakuView.a(danmaku)`. Nobody can tell from this what `l`, `m`, `w`, `h` or `j` mean, or that `danmakuView.a()` means start.

The fix is to use the library's public names, and the mapping has to be exact. Fields `b`, `l`, `m`, `w`, `h` and `j` become `text`, `padding`, `priority`, `isLive`, `textShadowColor` and `textSize`. `d` becomes `tag`. `d(long)` becomes `setTime`. The indexed `a(int, Object)` and `a(int)` become `setTag` and `getTag`. The context factory is `DanmakuContext.create()`, and `t.a(1)` becomes `mDanmakuFactory.createDanmaku(1)`. On the view, `a()`, `a(parser, ctx)`, `a(boolean)` and `a(danmaku)` become `start`, `prepare`, `enableDanmakuDrawingCache` and `addDanmaku`. The stream helper `b.d.b_2.a` becomes `IOUtils.closeQuietly`.

The trickiest part is the overloads. The cache-stuffer proxy has two methods both called `a`. The one-argument method is the one that clears the tag and the three bitmap slots, so it is `releaseResource`. The one taking the `fromWorkerThread` boolean is `prepareDrawing`. Swapping them would either leak bitmaps or wipe them before drawing. In the context chain, `a(0, new float[0])`, `c(1.0f)`, `b(1.2f)`, `a(stuffer, proxy)`, `a(maxLines)` and `b(overlapping)` map to `setDanmakuStyle`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. `.c(false)` I leave as is, because I can't confidently pin which setter it is. The other helpers have the same situation with `b(true)`, `a(true)` and `a(1)`, and they still need a look.

I keep fully qualified names in this file rather than adding imports, since that is how it is already written. This way each reference changes in place. It also avoids clashing with the Glide and Android types it uses.

The same renaming has to happen everywhere these types cross file boundaries. `DanmakuBroadcastDrawer` must extend `BaseCacheStuffer` and read `danmaku.tag`. The avatar loader and `DanmakuHelper` need the same treatment, and whatever constructs these managers must pass an `IDanmakuView`. If any one file keeps the old names, the project will not compile against a single set of types.

The behaviour to pin down is unchanged output. A video-call broadcast of type "2" should post only once all three tags are set, and other types once tags 1 and 2 are set. A lottery broadcast should post after its avatar loads. Posted items should carry padding 5, priority 0, live mode, zero shadow and text size, and a time one second past the view's current time. A test should also check that releasing a danmaku nulls `tag` and slots 1 to 3. It should confirm the input stream is closed between downloads and in the finally block.